Several view fields carry names that do not match what they hold. The search screen's results list is called rvContact, the login phone field is etUsername, and there are also tvtype, a bare tv for the empty-state text, and a ThumbUp method. These names mislead readers and break Java naming conventions. Rename them for clarity, with no change in behavior.

In SearchActivity the RecyclerView bound to rlv_search_result is named rvContact, probably left over from a contacts screen. It actually shows news results through NewsRecyclerAdapter, so I'm renaming it rvResult. The binding class assigns the field by name in both bind and unbind, so it has to be renamed together with the activity field. Its "field '...'" description string should change too, so that missing-view errors name the real field. The layout ID stays the same, so the view lookup does not change.

The same cleanup applies elsewhere: etUsername becomes etPhone, tvtype becomes tvType, tv becomes tvEmpty, and the ThumbUp method becomes thumbUp. Each rename has to match between the activity and its _ViewBinding, or compilation fails. Any other code that uses the old names still needs a look. The practical check is a clean build, plus opening each screen to confirm the bindings still resolve.